In the single-select bottom sheet picker, choosing the value that is already selected leaves no value marked as selected. The selection-changed callback also gets the new value twice, so listeners never learn the previous choice. Re-picking should keep the value selected, and the callback should receive both the new and the previous value.

Right now the pick handler assigns `owner.selected = selectedValue` first. It then finds the matching entry in `option.values` and sets `isSelected = true`, and only after that finds the entry matching `oldSelection` and sets `isSelected = false`. When the user taps the current value, both lookups hit the same entry, so the clear wins and nothing is flagged. The existing comment even describes this. The callback is then invoked with `selectedValue` and `owner.selected`, but `owner.selected` has already been overwritten, so both arguments are the new value.

The fix is to reorder the work. I store `owner.selected` in a local before reassigning it and pass that local as the second callback argument. I also clear the old flag before setting the new one, so the set always happens last. I keep using `oldSelection` to find the entry to clear. Picking the same value should now leave it flagged. Swapping the order is simpler than adding an equality special case. Callers of `onSelectionChanged` may have relied on both arguments matching; that still needs a look. A test should re-pick the current value and assert it stays selected. It should also pick a different value and check that the callback receives the new value and the previous one, and that only the new one is flagged.